Three things go wrong in the game world's state. When a boost runs out while the player is away, income stays doubled. After a prestige reset, the session start and beginning times are not set to the reset moment. The unlocked-achievement count can disagree with the achievement multiplier after a save is loaded. All three should stay consistent.

The initialisation block near the top sets achievement_multiplier to 1 but never zeroes achievements_unlocked. If loading or the autosave fallback counts unlocked achievements into that field, it probably starts from a stale value, so the count drifts from the multiplier. I'll reset it alongside the multiplier, not patch the loader. The test should check that after a fallback load the count is positive and the multiplier equals 1 + count × 0.04.

When the offline boost expires, the code only clears boost_active and leaves global_income doubled. I'll call income() in that branch so income is recomputed. The test freezes the worm and expects global_income to be half the boosted value. In the prestige reset, the fresh Statistics gets a boost_end but no start_time or beginning, so I'll set both to the current time. The prestige test should check both are within a couple of seconds of now.